Several UI tests simulate a finger tap on a view in their own way. One test inlines the down and up events; others keep private copies that differ slightly. I want one shared tap that every test uses. Then a tap means the same thing everywhere, and a fix to how it works lands in one place.

In the live-jobs test, the tap on the boss seat is written inline. It takes the seat's location in its window and finds the centre. It sends ACTION_DOWN and ACTION_UP, both stamped with the same uptime, through the root view, then recycles each event. The recent-list test has a private tap that does the same and then idles the main looper. The room-screen test's tap sends the up 50 ms after the down. These copies should become one public tap in Drawn. Drawn already imports SystemClock and MotionEvent, and it probes touch targets on the same root, so it is the natural home. I take the recent-list version: same-time down and up, then idle.

Behaviour moves slightly in two places. The seat tap now idles the main looper before SignedIn.waitFor polls for the apply-list dialog. That should only make things happen sooner. The room-screen taps lose their 50 ms gap, so their button assertions still need to pass. SystemClock and MotionEvent imports go from each test that no longer uses them. The existing assertions stay as the check: the seat tap still opens the apply-list dialog's view, the tabs still select their capsules, and the level card buttons still start their screens.